The post screen's comment box has several behaviours that nothing guards with real touches. Pressing Reply on a comment again must not change the "@name " mention already in the field. After scrolling to the bottom of a long comment list, a finger on the last comment's Reply must still reach it and start a reply to that author. A photo picked from the gallery must show a preview while the text field and send button stay on screen. Closing the preview must drop the photo, so the sent comment is stored without an image. Regressions in any of these would go unnoticed today.

The reply test in this class presses the row's comment_reply with performClick, idles the looper, appends "Every time." to the edit_text field and sends. performClick goes straight to the view and skips hit testing, so it can't tell whether a finger would land on the button or on something covering it. It also presses Reply only once, so nothing checks what a second or third press does to the text already in the field.

In that test I want to press Reply twice more through Screens.touch, which I take to dispatch a real touch at the view's position, and assert the field still reads exactly "@bob ". A press that adds the mention again, or clears the field and rebuilds it, would probably show up as a doubled mention or a changed string. Asserting the whole string catches both cases.

The last-comment case is about layout rather than logic. The input bar sits at the bottom of the screen. When the list is long enough to scroll, the final row can end up under that bar, so a touch on its Reply would hit the bar instead. To set this up I sign in carol, post eight comments to post 108 through the API, open the post as alice, and scroll post_content_rv to the adapter's last position. Then I touch the Reply of the row "Cats 8." and expect "@carol ". A click would pass even if the row were covered. Only a real touch checks that the button is reachable.

The gallery case needs more setup. I write Screens.PNG to a file under the activity's files dir and touch comment_back_button, which opens the attach popup. Then I pick the attach_image_gallery entry from the popup's ListView and feed the pending intent a RESULT_OK carrying that file's Uri. From there the test pins down four things. The comment_image preview inside post_edit_comment_view is shown with a nonzero height. Both edit_text and send_button still have a visible global rect and height, which catches a preview that pushes them off screen. The upload finishes, which I detect by the tint view going GONE, and I wait for it before touching close so an in-flight upload doesn't race the close. Touching comment_image_close_btn hides the preview.

The last part is what happens on send. A hidden preview doesn't prove the picked image was dropped. So after closing it I set "No picture.", send, and poll serverComment until the stored comment exists and has no object-valued mediaItem. I check for an object rather than for the key being absent, because the server may return the key as null. The upload and stored-comment waits go through PostMenuDialogsTest.await so they don't depend on timing. If any of these tests fail, the app code probably needs a fix alongside them, and I still need to look at where.